The clerk list in the transaction custom screen no longer type-checks now that the store-staff query seems to hand back a read-only list. The fragment still needs a list it owns and can change. The screen should build again and keep choosing the assigned clerk as it does today.

Right now the `queryUserList` observer assigns the emitted list straight to `userList`, which is declared as a read-only `List<UserListBean>`. It then walks `userList.indices` to set `dealClerkPosition`, which is stored one-based, so a match at index 0 stores 1. Related code elsewhere is moving to read-only `List` parameters, so the observed value is probably a plain `List` now. Code that uses `userList` probably expects a mutable list, but I still need to check what it does with it. My plan is to declare `userList` as `MutableList` and store `it.toMutableList()`. A cast such as `it as MutableList` would compile but could fail at runtime on a truly immutable list. Copying also means any edits the fragment makes never reach the instance held by the LiveData.

Edge cases: a null emission is still skipped by `let`. An empty list, or a list with no matching user, leaves `dealClerkPosition` at its previous value, same as before. A test should check two things. After an emission, `userList` is a separate mutable copy with the same elements. The one-based position result is unchanged.